The profile activity test keeps its own private helper for tapping a Compose node by its visible text. That helper repeats the Compose-root discovery and semantics text lookup that the shared More-tab test steps already carry for reading Compose texts. Other More-tab tests that need to tap Compose content have nothing shared to call. Tapping a Compose node by its text should be a shared step alongside reading Compose texts, with the discovery logic in one place, so that tests stay consistent and easy to maintain.

Right now UserProfileActivityTest defines a private clickCompose. It walks the decor view for ViewRootForTest instances and searches each unmerged semantics tree for a node whose Text entries include the target string. It then climbs parents until it reaches a node with SemanticsActions.OnClick, invokes that action, and calls MoreTabSteps.idle(). MoreTabSteps.composeTexts has its own local copy of the same root walk and the same Text extraction. That makes two copies of the logic, and the click can't be reached from other tests.

I'm moving clickCompose into MoreTabSteps as a public step. I'm also lifting the root walk and the per-node text extraction into private helpers that composeTexts and clickCompose both use. Inside the object the click can call idle() directly. The behaviour stays the same: first match in depth-first order, nearest clickable ancestor, and a crash via firstNotNullOf or parent!! when there is no match or no clickable ancestor. I'm keeping those failures loud because a test should fail there. I'm not switching to the Compose test rule's finders, because these steps already drive activities directly through views and semantics owners.

On the test side, UserProfileActivityTest imports MoreTabSteps.clickCompose and deletes its private copy. The ViewGroup, ViewRootForTest and semantics imports it no longer needs go too, along with the bare MoreTabSteps import. View and Activity probably stay, since other code in the file may still use them; I'll check. The existing profile tests that tap Compose text are what pin this down. They should pass unchanged, and composeTexts must still return the same texts after the refactor.